The database adapters still have to implement case-folding, string-delimiter, auto-increment, sequence, table-locking and limit-style hooks that nothing appears to use. This dead contract makes every adapter, including the DB2 one, harder to read and extend. The adapters should only carry what callers need.

The abstract DB class declares ignoreCase, getStringDelimiter, getIdSqlForAutoIncrement, getSequenceSql, lockTable and unlockTable. It also defines supportsNativeLimit, supportsNativeOffset, getLimitStyle, objectDataNeedsTrans and the LIMIT_STYLE_* constants. DBDB2Net fills these in: it wraps names in UPPER for ignoreCase, returns a VALUES NEXTVAL FOR query for sequences, and issues LOCK TABLE ... IN EXCLUSIVE MODE for locking. Its unlockTable only calls con.commit(). Keeping them stubbed out or marking them deprecated would still leave every subclass carrying them, so I'd rather drop them from the base class and from each adapter together.

Removing the abstract declarations from DB means DBDB2Net, DBMM and DBInformix, plus any other adapter, must lose their overrides in the same step. Otherwise everything still compiles, and stray methods just linger. Before deleting, I still need a project-wide search to confirm that no query builder or peer calls lockTable, getSequenceSql or getLimitStyle, or reads the constants. The DB2 commit-on-unlock side effect disappears with the method. toUpperCase, dbmsDate and the rest stay. A build plus the existing adapter tests should pin down that the date functions and toUpperCase still behave.